In landscape full-screen live view, the first tool in the row acts as a play/pause ("Pause"/"Live") toggle, not the camera's Spotlight control. The first tool should show and switch the camera's spotlight, and read "Spotlight on" when the spotlight is lit.

Right now the binding for the landscape tool row ties `toggleIcon` to `model.playIconLive`. Under dirty flag 0x184000000L it sets the image from that resource. It labels the icon "Pause" when the resource is `ic_pause` and "Live" otherwise. So the first tool mirrors playback state and never the spotlight. I'm keeping the same view, registration slot 26 and dirty-flag mask. I'll point the data source at `model.spotlightIconLive`. The description becomes "Spotlight on" when the resource is `ic_skin_ctrl_spotlight_land_on`, and "Spotlight" otherwise. That way the accessibility text follows the spotlight state, the same way it used to follow play state. I'm not adding a new view or binding slot, because the row already has the toggle slot.

The view model needs a `spotlightIconLive` exposing the right drawable. The click handler behind `toggle_icon` probably also needs a look so it drives the spotlight API rather than playback. The landscape test should tap `toggle_icon` and check that the stub device saw a spotlight Get and a later state with `spotlight_enable` true. It should also assert the content description "Spotlight on".